The imports at the top of the Bilibili video test class are out of order. The video API stub server import sits after the org.robolectric imports instead of in alphabetical position. This causes lint or import-ordering checks to complain and makes the header harder to scan. The imports should be sorted consistently.

In BilibiliVideoTest, the import block is mostly alphabetical: androidx test imports, then com.sun.net.httpserver.HttpServer, com.torvato.module_video.util.VideoSite, the org.junit imports, and the org.robolectric ones ending with Shadows.shadowOf. The exception is com.example.stubs.video.VideoApiServer, which comes after the robolectric block. It was probably appended when the stub server was introduced. Lexically "com.example" sorts after "androidx" and before "com.sun", so its place is right after ApplicationProvider and just ahead of HttpServer.

I'm only moving that one import. I'm not touching wildcard usage, unused imports, or test bodies. This has no effect on behaviour, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. A formatter or ktlint import-ordering run would likely flag the current placement, so it's worth checking that it accepts the new order.